When the about/web page in settings is opened without a network connection, a retry alert appears. If the network comes back and the user taps 是, the page should open and load normally. Today it does not, which leaves the user with no working way to recover.

In SettingAboutWebActivity, the positive button's handler checks isNetworkAvailable and then calls m_oWebView.loadUrl(m_sFinalUrl). This alert only appears when the activity was opened offline, and in that case the WebView has not been built yet. So the retry points at a view that does not exist. m_sFinalUrl is probably unset at that point too. The retry cannot work.

I could build the WebView and compute the URL inside the click handler, but that would copy the normal setup path. Instead I will call startActivity(getIntent()) and then finish(). The page reopens from its own intent and goes through the usual online setup. The offline else-branch stays as it is.

The existing test already covers dismissing the alert with the negative button. I am extending it. It relaunches the activity with the same intent, marks the connection as connected wifi, and clicks the positive button. It then waits for the activity to finish and launches the intent it started. Finally it asserts that the new page's WebView last loaded the expected sf.html URL, so the retry is shown to reach real content.